Several write-style calls in SupabaseApi (among them the one that clears the user's notifications) run OkHttp's blocking execute on whatever thread calls them. Called from a coroutine on the main dispatcher, they freeze the UI and can fail with a network-on-main-thread error. These calls should do their network work off the caller's thread. They should keep reporting failures the same way, with the status code and server error text.

Right now three functions in SupabaseApi build a request and then call httpClient.newCall(request).execute() directly, inside use. A non-success response throws ApiException with the code and body text, and a success returns nothing. The comment on one of them says it plainly: execute blocks the current thread. Nothing moves that work off the caller's thread. So when a ViewModel or UI coroutine calls these, which is probably the case, the request runs on the main thread. I want each network call wrapped in withContext(Dispatchers.IO). That way the function can be called from any dispatcher, and the blocking work happens on a thread pool built for it. That assumes these are already suspend functions, which withContext requires. I need to confirm the signatures and check that the kotlinx.coroutines imports for withContext and Dispatchers are present.

I'm not switching to OkHttp's async enqueue with callbacks. That would mean bridging with suspendCancellableCoroutine and handling cancellation by hand, while withContext keeps the existing synchronous, use-based shape. The error handling stays the same. Exceptions thrown inside withContext, including ApiException and IOException, still reach the caller, and use still closes the response whether the call succeeds or fails. A missing error body still shows up as "null" in the message. A test should call each function from a coroutine on the main dispatcher and check that no network-on-main error occurs. It should also check that a non-2xx response still raises ApiException carrying the code and body.